The contract screens keep the downloaded PDF's local cache location in a field named `pdfUrl`. The name suggests a remote address when the field really holds a file path on the device. Readers can mistake it for the download source. The field should be named for what it holds, consistently across both contract screens, with no change in behaviour.

In `ContractActivity`, `downLoadPdf(url)` sets `pdfUrl` to `getCacheDir() + "/contract.pdf"` and passes it to `DownloadUtil.download` as the destination. `onDestroy` then hands it to `FileUtils.delete`. The remote address is the `url` parameter. The field is always a local path, so `pdfUrl` misleads anyone reading the download call, where the real URL and the field sit side by side. I'm renaming it to `pdfPath`. I'm also updating the comment in `onDestroy` that names the field and notes it stays null when no contract arrives. Null handling and the shared cache filename stay exactly as they are.

`ContractDetailActivity` has the same field, the same download path and an `onDestroy` comment that also names the field, so it gets the same rename to keep the two screens matching. While I'm fixing names, `SignatureActivity` has the misspelled `clientExcepion` parameter, which I'll correct to `clientException`. I'll leave the log message text as it is. Nothing changes at runtime, so a compile check is enough, plus confirming no other references to `pdfUrl` remain in these classes.